The purchase requisition header screen no longer builds against the shared helpers. The code-plus-description formatting helper, the request builder chain, the optional field view methods and the requisition preference keys have each been settled on one name and location, and other screens (purchase create, item usage header, PR detail) are being moved over. This activity still calls the old names and imports the keys from their old spot. It should compile and behave as before: the same code/description fields, optional field loading without a spinner, and the same handling of optional field picker results.

This activity fills its code fields (division, region, department, cost center, job, ship via, term and location) through a CommonUtils helper that takes the TextView, the code, the description and the mode "3". It does this in several places: on create with values from DefaultModelStore, when the header is applied, and in onActivityResult after each picker returns. Today every one of those calls uses setCodeText. The other screens used their own names for the same helper, setCodeDescText in the purchase create fragment and setCodeWithDesc in the item usage header. All of them now converge on setTextViewWithTag with the same four arguments, so I switch every call here. Nothing else about the arguments changes. The "3" mode stays, and the job description still defaults to an empty string when the default model has none.

The request setup in loadOptionalFields builds a RequestBuilder with setContext and then setShowLoading(false). The agreed chain is build(context) followed by setShowLoading(false), the same one the purchase create and item usage fragments are moving to. This screen already calls setShowLoading, so only the context call changes. The URL, the "/app/pr/optflist" endpoint with the vendor parameter, and the callback stay as they are. I should still check that build returns the same builder type so that setShowLoading chains onto it.

In onActivityResult, the optional field branch hands the picker result to viewModel.optionalFieldView.handleActivityResult. The view's method is now onOptionalFieldResult, in step with bindOptionalFields becoming setOptionalFields and isValid becoming checkData elsewhere. I rename the call here and keep the data == null early return ahead of it. If this activity also binds or checks optional fields further down, probably in the code that applies the header or the save path, those calls need the new names too. The compiler will point them out, but I should look anyway.

The import of PurchaseRequisitionKeys now points at the class nested in CookieUtil and no longer at the top-level com.seltenex.tool type. The purchase create fragment already qualifies these keys as CookieUtil.PurchaseRequisitionKeys, so the keys themselves keep their names. Only the import path changes, and the references in the body can stay unqualified.

I considered keeping the old method names as deprecated forwarding methods in CommonUtils and OptionalFieldView so that this screen could stay untouched. I am not doing that. There would then be three or four spellings of the same helper, and the point of the cleanup is a single name that readers and future screens can find. A plain rename at each call site keeps behaviour identical and lets the compiler confirm that nothing was missed.

There is no logic change to test in isolation, so a test should pin down behaviour. After each picker result, the matching TextView should show the code and description, with the tag set the same way as before. Opening the screen with an empty default job description should still leave the job field blank. Loading optional fields should not show the loading indicator. An optional field picker result should still reach the optional field view, while a null intent returns early. At minimum, this module and the other migrated screens should compile against the new CommonUtils, RequestBuilder and OptionalFieldView signatures.